When an ad APK download breaks off partway through, because the connection drops mid-body, the download service can still treat the partial file as finished and hand it to the package installer. The user then gets an install prompt for a truncated, broken APK. A failed download should not reach the installer at all. Only a complete download should open the install flow. This matters because a corrupt APK wastes the user's attention and produces a confusing install error. We also want a test that simulates a dropped connection and confirms the install activity is never launched.

In DownLoadService, the download runs inside a try block. An IOException is caught, its stack trace is printed, and the finally block resets isDownloading. After that, the code probably goes on to build the install intent from the file variable, and likely shows the completion notification too. My guess is that it only checks whether file is non-null before doing so. If the stream dies partway, the file was already created and partly written, so file is still set. The installer then gets launched on garbage. That fits what the existing happy-path test relies on: a notification titled 下载完成 and an install intent through the fileProvider authority.

The smallest fix is to set file to null in the IOException catch. Whatever downstream null check already guards the install step will then skip it. I could rethrow instead, or add a separate success flag. A flag means new state to thread through, and rethrowing out of onHandleIntent changes how the service fails. Clearing the reference reuses the condition the code already has. I still need to confirm the post-download code really does guard on file being non-null. If it dereferences file without checking, nulling it would cause a crash instead, and I'd have to add the guard. The other catch above it only prints the trace and does not clear file, so that path is untouched. The partial file is left on disk, which is acceptable for now.

For the test, I'll pull the shared steps out of the existing APK test into a private static download(url, title) helper. Those steps are: mark external storage as mounted, call DownLoadService.download, grab the started service intent, and run onHandleIntent on an IntentService built by Robolectric. The existing test keeps calling Backend.start() first and then uses the helper.

The new test uses MockWebServer to serve a chunked body that starts with the "PK" zip magic, in chunks of 4, with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. That forces a real mid-body IOException instead of a clean close. It points the helper at server.url, shuts the server down, and asserts with assertNull that no activity was started. That pins down the behavior users care about: no installer for a partial download. I am deliberately not asserting anything about notifications.